WellnessTags no longer compiles against the current theme and layout APIs. The header background color is now used directly, with no `.primary` member, and `PaddedSquareLayout` no longer takes a Dp value. The wellness tag section should build again and keep its header background and circled tag appearance. This is part of a broader move of screens onto the updated theme tokens.

Right now WellnessTags paints both the outer Box and the inner Column with `colors().headerBackground.primary`. It also wraps each circled tag in `PaddedSquareLayout(0.dp)`. With the theme update, `headerBackground` is probably a plain color, so the `.primary` lookup fails. The layout helper now seems to take a Float padding instead of a Dp, so `0.dp` no longer matches its parameter.

The fix is to pass `colors().headerBackground` straight to both `background` calls and to pass `0f` to `PaddedSquareLayout`. Both calls should stay consistent so the header color does not differ between the Box and the Column. A zero padding means the same thing whatever the unit, so the circle sizing should not change. I still want to check that Float is the only constructor the helper offers, and whether other callers of `PaddedSquareLayout` or `headerBackground.primary` need the same update. A screenshot test should confirm that the header color and the circle around each tag look as they did before.